ShareFileManagerEx still casts every value read from a share directory's child map to DlnaDmsShareFile. It does this when walking ancestors, adding a share, removing a share and looking up a path. Those casts are redundant and clutter the tree-walking code. They also hide whether the compiler actually checks the map's element type. The class should read children from the map directly, with no explicit cast, and it should behave exactly as it does now. That makes the sharing-tree logic easier to read and lets type mismatches show up at compile time.

Several methods in this class walk the sharing tree one path segment at a time. At each step they call getMapShareFiles().get(name) on the current DlnaDmsShareDir and cast the result to DlnaDmsShareFile. They then test isDirectory() and, when it is true, downcast to DlnaDmsShareDir. The same pattern appears when a child is handed straight to deleteShareFile. The cast to DlnaDmsShareFile looks like a leftover from a time when the map was raw or held a wider value type. If getMapShareFiles() now returns a map parameterised with DlnaDmsShareFile values, which the existing addChild(file.getFileName(), file) call suggests, the cast does nothing. I still need to confirm that signature in DlnaDmsShareDir before relying on it. If it returned a raw map, removing the casts would stop the code compiling, so that check decides whether this cleanup is possible at all.

I'm removing only the redundant upcast-style casts. The downcasts from DlnaDmsShareFile to DlnaDmsShareDir stay, because they rely on the isDirectory() check and the map's declared value type cannot express that. An alternative would be to change the map type or add a typed getChild accessor on the directory. That would touch other classes, though, and this change should stay local to this file. The containsKey-then-get pattern stays as it is, so null handling is unchanged.

Nothing here should change at runtime. The casts compile away, and the same objects flow into the same variables and into deleteShareFile. A test for this is mostly about regression. Adding a nested path under a fully shared ancestor should return the file without inserting anything. Removing a path under a fully shared ancestor should turn that ancestor partial. Deleting a leaf should remove it from its parent's map. Looking up a missing segment should stop the walk. The existing tests for these paths should pass without modification.